Two problems on the More tab of the app's test server setup. First, the League table page opens a URL that the test server does not actually serve. The app builds the right address with the team id and session token, but nothing answers it. The page should exist and show the county league table with the user's own team highlighted.

Second, the e-mail invite throttle is global. After one invite, inviting a different friend is refused as "too soon". A user should be able to invite several different people in a row. Only repeating an invite to the same address right away should be refused.

Today the job 51 test only checks the shape of the league URL: its path ends with /api/webview/leaguetable/ plus the team_id string, and its token query parameter equals the stored USER_TOKEN_KEY. Nothing checks that the server answers that path, so the path could be wrong on the server side and the test would still pass. I want the test to open an HttpURLConnection to the exact URI the app produced and expect status 200. It should also check that the HTML contains "County League" and a row marked with class "own" whose first cell is Riverside FC. That means the fake server needs a handler for the leaguetable webview path. The handler should probably render the team named by the id and check the token. That work lives outside this test file and still needs a look.

For job 54, the server currently refuses any second invite sent soon after the first. The test encodes that: it sends friend@example.com, then other@example.com, and expects the invites list to stay at one and the "dialogue_tag" dialog to appear. That is wrong for users, because the cooldown should be tracked per address, not per account or globally. I am keeping a cooldown rather than dropping it, since repeat spam to one person is what it guards against. Whether to key it per sender plus address or per address alone needs a decision in the server handler. Per address under the current user seems right.

The reworked test sends to friend, waits for one invite, then sends to other and waits for the list size to reach 2. After settling, it asserts the latest toast uses email_invitation_sent_fmt with other@example.com. Then it resends to friend and expects the dialog to appear with the count still at 2. This pins both halves of the rule: a different address goes through, and the same address is refused.

Edge cases to consider in the server: address case and surrounding whitespace should probably be normalised so "Friend@" does not bypass the cooldown. The test renames the method to mention "PerAddress", and the javadoc for both jobs changes to match the new behaviour.